When the ad-consent initialization result arrives after the "我的" (Mine) tab has been removed or its fragment detached, the app crashes because it tries to post work to an activity that no longer exists. A late result should be ignored quietly instead.

Right now ConnectionChangeListener.onResult takes the MineFragment it holds and calls getActivity().runOnUiThread with a MineResultRunnable. The callback comes from InteractiveAdLoader at some unknown later time. If the fragment has been removed by then, getActivity() returns null and this throws a NullPointerException. I read the activity into a local once and post only when it is non-null. Reading it once also stops a second getActivity() call from seeing a different value. Dropping the result is fine because a detached fragment has no views left to update. I won't catch the exception or hand the work to a global main-thread handler: either way MineResultRunnable would still touch a dead fragment.

The same pattern needs a look in the other reward and ad callbacks that use getActivity(), such as the toasts in CardPackgeFragment and the read-card flow in ReadCardRewardListener. A test should remove the Mine fragment with commitNow, call onResult(true) on a new listener, and check that no exception is thrown and that getActivity() is still null.